The immutable list type in the `eb` package is called `y3_2`. That name says nothing about what the type is, yet it shows up all over the turn-card step layouts, the directions holders, the route polyline builder and more. Readers have to stop and guess that it holds cue options or bubble corners. I want the type to carry a descriptive name wherever it is referenced, with no change in behavior, so the turn-card code reads clearly.

In TurnCardStepContainerLayout the bare `y3_2` appears in several places. It is read as `y3_2.b` into a `ReadOnlyListIterator` before the corners builder is made. It is the declared type of `bubbleCorners`, which comes from `cornersBuilder.h()` and gets assigned to `host.squareCorners`. It is also the cast target of `step.stepCues().bW()` and `step.longStepCues().bW()` before those values go to `cueOptionsDiffer`. From this usage it is plainly the immutable list type: it sits beside `ImmutableListBuilder` and `ReadOnlyListIterator`. So I'm renaming it to `ImmutableList` in `eb`.

A local alias or a wrapper would leave the unclear name in place and scatter the fix. A rename of the type itself is the only change that clears it everywhere. It is a pure rename: every import, field type, parameter type, cast and static reference moves with it. The member names `b`, `e0`, `O` and `h()` stay as they are, so nothing changes at runtime.

In this file the `cueOptionsDiffer` casts still have to match the parameter type. `squareCorners` on TurnCardStepInstructionContainerLayout has to be retyped too, or the `bubbleCorners` assignment will not compile. The same goes for `setStepCueOptions`, DirectionsStepsHolder, RoutePolylineBuilder, StyleRegistry's fully qualified `eb.y3_2.b`, CacheManager, and probably more files. I'll search the whole project for any leftover `y3_2` text, including comments like the one about ClassCastException.

There is no new logic to test. A clean compile and the existing turn-card tests are enough to show the cue comparison and corner assignment behave as before.